Our list and grid adapters load thumbnails through an entry point named `d_2`, calling `a()` and then another `a(...)`. Nobody reading these adapters can tell from the names that this is the image loader, or which call shows an image in a view. The same call appears in many adapters and in one activity. Sometimes it is imported and sometimes written with its full package path.

We want every thumbnail load to go through the image library's public, readable API. Each screen must load the same images, with the same placeholders, as it does today.

Today each adapter builds a thumbnail URL and then calls `d_2.a().a(url, view)` or `d_2.a().a(url, view, AppUtils.rgbPlaceholder4x3Options)`. In this file the header card uses the two-argument form. The video, gallery photo and news cards use the three-argument form with the shared 4:3 placeholder options. The name `d_2` is unclear, but the usage shows what it is. `a()` returns a shared instance, and the second `a` takes a URL, an image view and optionally display options. That is the singleton-and-display pattern of the image loader the project uses. So the plan is to move to `ImageLoader.getInstance().displayImage(...)` with exactly the same arguments.

I could instead put one helper in `AppUtils` and route every call through it. That would hide the library a second time, and the calls are already one line each. Calling the library's documented method directly is the clearer fix.

I will keep each call's arity as it is. The header thumbnail should stay on default options and not pick up a placeholder it never had. URL construction, `appendDimensions` and the photo id substitution stay untouched.

The same call appears in other places:
- the video, programme, gallery and featured-channel card views and adapters
- the upcoming programme view
- the channel activity's list

Some of these import `d_2` and some use the fully qualified `com.d.a.b.d_2`. I will give each one an import of the loader class and convert the call, so nothing keeps a reference to the old name. Files I have not touched yet still need a search for any remaining references.

There are a few edge cases. Several callers pass values that may be null, such as `imgUrl` in the video card and `getImagefilepath()` results. The new call should get the same inputs, but I should check how the loader treats a null URL. I also still need to confirm two things: that `rgbPlaceholder4x3Options` has the options type `displayImage` expects, and that the loader is initialized before any adapter binds.

A test should bind each view type and check that the loader is asked to display the same URL, into the same view, with the same options as before. At the least, the build should compile with no remaining references to `d_2`.